The highrise fetcher throws DataAccessException with a bare numeric code (2102) when the index search fails with an IOException. Maintainers cannot tell what that number means or keep it in line with the project's shared error-code definitions. The code should use the named, centrally defined error code instead.

Right now the lookup wraps m_index.search(indexKey) in a try block, and if an IOException escapes, it rethrows as new DataAccessException(2102, ex). The literal 2102 is a magic number. A reader has to go find out what it stands for, and if the code table ever shifts, this site drifts silently. The project probably already has a central MMExceptionCodes class. I will import it and pass its constant for I/O data-access errors. I need to check that ERROR_DATA_ACCESS_IO exists there and still equals 2102, so callers that inspect the code see no difference.

I am not changing the exception type, the wrapped cause, or what happens after the search: if values is null, the method still returns null. I could have added a local constant in this class, but that would just make another private copy of the numbering, so I will use the shared class. Other literal codes in the file deserve a check too. A test should force the index to throw an IOException and assert that the DataAccessException carries the constant's value and the original cause.